The generated-style DAO for the LESSONSTAT table, and the sibling DAOs beside it, refer to greenDAO through short, unclear names such as a_2, c_2 and i_2 under org.greenrobot.a, and call methods like a(...) and d(). These do not match the greenDAO library the app uses, so the data module cannot be built or read against it. The lesson-stat DAO should use greenDAO's normal public types and methods while keeping the same table, columns, ordinals and binding behaviour, so existing databases keep working. The same fix is expected across the other DAOs in the module.

DBLessonStatDao maps DBLessonStat onto the LESSONSTAT table with a primitive long key and six int columns. It extends a_2<DBLessonStat, Long>. Its Properties are i_2 instances, its constructors take org.greenrobot.a.f.a_2, and createTable and dropTable take org.greenrobot.a.d.a_2 and run SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() and then stmt.a(index, value) seven times. The class's shape is clearly greenDAO's: a DAO base class generic over entity and key, Property descriptors with ordinal, type, name, primary-key flag and column name, a config-taking constructor pair, static create and drop helpers, and bindValues. Only the names are unclear and do not line up with the library's API.

That mismatch is the problem. Against the greenDAO artifact, none of those types or single-letter methods resolve, so the DAO and anything depending on it probably fail to compile. The signatures also have to match the real base class for the overrides to take effect: bindValues carries @Override and must take the library's DatabaseStatement.

I will map each name to its greenDAO counterpart by role. a_2 becomes AbstractDao. i_2 becomes Property, with the constructor arguments unchanged. The config type becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database with execSQL. c_2 becomes DatabaseStatement, where d() is clearBindings() and a(int, long) is bindLong. I considered a thin adapter layer named after the existing short names, so call sites could stay as they are. That would keep unreadable names in every DAO and add a layer whose only job is renaming, so I will use the library names directly. The fully qualified DaoConfig and Database references stay inline in the constructor and method signatures, matching how they appear today.

Behaviour must not shift. The SQL strings, table name, column order and Property ordinals stay as they are. The class comment warns that ordinals, createTable order and readEntity offsets must move together. Bind indexes remain ordinal plus one, so shareFreeDuration still binds at 7. The int getters widen to long through bindLong, which matches the INTEGER NOT NULL columns. The id is a primitive long, so binding it at index 1 needs no null check, unlike DBChildNextPlanDao, whose boxed Long id needs one. clearBindings still runs first, so a reused statement does not carry values over from the previous entity. The android.database.sqlite.SQLiteStatement import stays for now. Whether it is still used needs a check once the rest of the class is converted.

The rest of this class, meaning readEntity, readKey, the SQLiteStatement bindValues overload, updateKeyAfterInsert, getKey and isEntityUpdateable, probably uses the same short names and needs the same treatment. The same conversion is under way in DBChildNextPlanDao, DBLessonDao and DBGrowRemindDao. DaoSession, DaoMaster and any OpenHelper or migration code that calls createTable and dropTable or builds DaoConfig instances still need a look so their parameter types line up with the new signatures.

A test should create LESSONSTAT on an in-memory database and insert a DBLessonStat with a distinct value in every field. It should read the row back and assert each field round-trips, which pins the bind indexes to the column order. It should also insert two entities in a row through the same DAO to show a reused statement is cleared between them, and call dropTable with ifExists true twice to confirm that a second drop does not fail.